The launcher's long-press menu for the app offers "Add a reading" and the assistant, but no emergency call. The comment there says no emergency number is known. Users should be able to start an emergency call straight from the launcher, so that shortcut should be published too.

Today onCreate in MainActivity calls ShortcutHelper.publishShortcuts with null for the emergency number. The comment beside it says no number is known at that point, so only the add_reading and assistant shortcuts get published. The numbers do exist, though. ApiService exposes emergencyNumbers, so I can pass that list instead of null and let ShortcutHelper build the emergency shortcut from it. I will also fix the comment to match. I am choosing this over hardcoding a number in the activity because it keeps a single source of the numbers. Whether publishShortcuts takes a list, and how it handles an empty or missing one, still needs a look.

The test in MainActivityTest should expect three dynamic shortcuts in the order add_reading, assistant, emergency. It should also pin down that the emergency shortcut's intent data is the first number in the list, written as a tel: URI ("tel:999" in the test). The existing check that the first shortcut's route is taken should stay as it is.